The DI module lambdas check their receiver with `checks.Preconditions` (in some files `s6.Preconditions`), two helpers that do the same job. The null check on the `$this$module` receiver should go through the standard Kotlin runtime `Intrinsics` helper everywhere, so that every module uses one consistent dependency.

`RewardsStateModule.invoke` first calls `Preconditions.checkNotNullParameter(moduleDeclaration, "$this$module")`, imported from `checks`. Sibling modules such as `QRCodeModule` and `OnlineMenuModule` use a `Preconditions` from `s6` instead. Both offer the same `checkNotNullParameter(Object, String)` call that `kotlin.jvm.internal.Intrinsics` provides. I only need to swap the import and the qualifier. The argument and the parameter name string `"$this$module"` stay the same, and the rest of `invoke`, including the factory and options setup, is left alone.

Adding another local wrapper would keep the split going, so I use `Intrinsics` directly. The same edit goes into every module lambda: the rewards modules, BriviBex, QR code, map, online menu, and the core and data definitions. After that I need to search for remaining `checks.Preconditions` and `s6.Preconditions` imports. A test should check that `invoke` with a null receiver still fails fast, naming `$this$module`, and that a valid declaration still registers its definitions.